Two problems with Expense. Loading an expense by a row id that has no matching row does not give a clean "not found" result. Callers should get null instead. Also, two expenses that count as the same can end up with different hash codes. This happens when an amount or tax value differs only in scale (2.5 vs 2.50, or zero vs missing), when text is empty rather than missing, or when only the folder differs. That breaks lookups in hash-based collections.

The load method queries by "_id = ?", calls cursor.moveToFirst() without checking its result, and passes the cursor straight to Expense.fromCursor. When no row matches, fromCursor reads from an empty cursor, which probably throws or yields garbage. I will check the boolean from moveToFirst and return null when there is no row. The finally block still closes the cursor, so there is no leak on the early return. Callers that assumed a non-null result need a look.

hashCode uses BigDecimal.hashCode, which depends on scale, so 1.0 and 1.00 hash differently. It also treats null and "" differently for vendor, notes and the tax names, and it includes folder. Equality is probably lenient on these points: numeric comparison, empty treated like null, and folder ignored. I need to confirm that in equals, because hashCode has to match whatever equals decides. I will add a small decimalHash helper that returns 0 for null or any zero value, so null and zero collide as they probably do in equals, and otherwise hashes stripTrailingZeros(). Stripping alone would not be enough for zero on older JDKs, where stripTrailingZeros does not normalise 0.00, so the explicit signum check is needed. A textHash helper returns 0 when TextUtils.isEmpty and the string's hash otherwise. I will drop folder from the hash entirely. Fields such as date, status and the ids keep their existing hashing.

Tests should cover several cases. Loading a missing row id returns null. Two expenses that differ only in amount scale (2.5 vs 2.50) hash equally. A null amount and a zero amount hash equally. A null vendor and an empty vendor hash equally. Expenses that differ only in folder hash equally. Every pair that equals reports as equal must also have equal hash codes.